SectionGenerator no longer builds because it is out of step with the route-matching and map-data classes it depends on. Those classes now name their operations differently: MapMatcher, the edge store, and the ring tiles. SectionGenerator still calls the old names in several places, including the reverse-direction matching check, restriction lookup, layer comparison, bounds search, straight-through test and turn-angle computation. The goal is for section generation to compile against the current interfaces and behave exactly as it does today. Guidance sections, intersection importance and turn classification should not change in any way.

SectionGenerator walks the route's intersections and classifies them. In two places it asks MapMatcher whether a stretch between a route location index and an exit index plus one can be matched the reverse way. One check skips the candidate; the other promotes the following intersection to importance and complexity 5. When computing the intersection type, it reads the RoadRestriction array for the route item's edge, with the low bit dropped, from route.source. It compares the ranks of the ring's first and second tiles, where a gap of 2 or more gives 5 and a gap of 1 gives 3, and it reads the rank of each tile in the ring loop. For the text-side pictogram it fills matchedAngle through a bounds search, then asks whether the junction is a straight-through of the same road and what the turn angle is.

Every one of these calls uses a name that the collaborating classes have since renamed. In MapMatcher the bounds search is now findBounds, taking the int array, the paged sequence, the start offset and two flags. The straight-through test is isStraightThrough, taking the EdgeStore, the item, the IntVector and a Ring. The angle helper is computeTurnAngle over a Ring. EdgeHandle already reads restrictions through getObjects on the store, so getEdgeObjects is gone. The call site that already uses MapMatcher.matchIndex with the route now lines up with the renamed stepping method.

I want the smallest fix: rename the call sites and leave the arguments and surrounding logic alone. I could add compatibility aliases with the old names in MapMatcher or EdgeStore. That would keep two vocabularies alive and invite drift, and RouteBuilder and EdgeHandle have already moved to the new names. The arguments I pass are unchanged. In particular, the bounds search still gets matchedAngle, route, routeLocationIndex, the type-5 test and searchBackwards. That keeps the meaning of matchedAngle[0] as the exit atom and matchedAngle[1] as the entry atom.

Two of the new targets still need a look: that MapMatcher exposes isNearStraight with the same (int, int, route) shape as the old matchable check, and that Tile's getLayer returns what getRank did. If getLayer uses a different scale, the rank-gap thresholds of 1 and 2 would silently shift meaning. isStraightThrough and computeTurnAngle now read the angle from the ring's second tile row. I should confirm that setEndpointIndices runs before them after sorting, which the existing code already does. I should also check for other callers of the old names elsewhere in the project.

For testing, the class must compile, and then behaviour should be pinned. A route with a reverse-matchable follower should still get importance and complexity 5 on the next intersection. Tiles with layer gaps of 0, 1 and 2 should still yield the angle test, 3 and 5 respectively. A straight-through fork and a near-180 junction should keep their blind flag and angle.